The test Javadoc in MyParcelsJobsTest still labels scenarios "Job 14", a numbering the test names don't use and a reader can't look up. The comments should describe the behaviour tested on their own, so the tests read clearly without knowing any outside job list.

Two test comments in MyParcelsJobsTest open with a "Job 14" label. The one on aDragDownTheListRefreshesIt says "Job 14: a touch below the rows…". The one on onATabletTheSearchedParcelOpensBesideTheList says "Job 14 on a tablet: …". The method names already describe the scenario, and the label only ties the tests to a numbering that is probably defined elsewhere and meaningless to someone reading the test. I plan to drop the label and keep each sentence. The first becomes "A touch below the rows…" and the second "On a tablet: …", so the tablet qualifier stays visible in the prose next to the @Config qualifiers.

This only touches comments. The test bodies, assertions and configuration stay as they are, so behaviour doesn't change and nothing new needs pinning down. Other comments or files that still use "Job" numbering will need a look so the wording stays consistent, but I won't rename any test methods.